The result screen test checks only that a malware row's close button is hidden. It never checks that the loader fills in row names. Those are an installed app's label, or the "Unknown app" text for a bare file. Regressions in background loading could go unnoticed.

Right now the test builds the first child view of the Malware group and asserts only that R.id.close is GONE. The icon and label loading has been reworked. ImageLoader.display now passes config.options, and icon bytes now come from IconUtils.drawableToPng instead of the image cache. So I want the test to cover the text the loader writes back into rows. That text arrives from the loader's threads, not at bind time. An immediate assertEquals on the name would race, so I keep the row in a local and poll with the existing await helper.

I check two cases in the Malware group. Child 0 is an installed package, and its scan_content_name should become "com.bad.one". Child 1 is a bare file, and its name should become "Unknown app", the fallback text. The group counts, the title, and the button and empty-view assertions stay as they are.